The drug purchase request a patient sends from the shop carries only the count, name and spec code. The doctor's chat cannot show the drug's picture, and the request cannot travel inside the Java-serialized message payload that the chat cards and history now pass around. The request needs to keep its picture URL and be able to go wherever the message payload goes.

DrugPurchaseRequestData is Parcelable only. It writes and reads cnt, name and specCode in that order. The message payload (AllBean) that holds it is Serializable, like the new CustomMessage, PatientBean and PrescriptionBean beans. That means an instance of a class that is not Serializable inside it would throw a NotSerializableException as soon as the payload is serialized. The simplest fix is to implement Serializable alongside Parcelable, not to drop one of them. Parcelable probably still serves intent extras elsewhere; that needs a look. Its fields are all primitives and Strings, so no field needs special handling.

The shop's message also has a picture, so I add an imgUrl field with a getter. It is filled from JSON and needs no setter yet. The Parcel constructor must read it at the same position that writeToParcel writes it, last, after specCode. A mismatch would shift every field. A test should round-trip an instance through a Parcel and through Java serialization, and check that cnt, name, specCode and imgUrl, including a null imgUrl, come back intact.